Two problems in the LDAP resource group factory. First, when looking up the group that holds a given resource, the resource DN is put into the search filter as-is, so DNs containing filter-special characters can produce malformed or wrong searches. Second, listing all resource groups can leak an LDAP connection if building or iterating the result fails. Both should be robust.

The lookup by resource builds a filter of the form (&(objectclass=ctscResourceGroup)(ctscResourceList=...)) by appending resourceDN verbatim. A DN can legitimately contain characters such as parentheses, asterisks or backslashes that carry meaning in an LDAP filter, so the search can fail to parse or match the wrong entries. LDAPStore already provides escapeSearchString, so I'll run the DN through it rather than writing a new escaper. A test should use a DN with parentheses or an asterisk and check that only the exact group comes back.

In the list-all method, the application data connection is passed straight into the ResourceGroupDeferredLoadList constructor. disposeStoreHandle is reached only if construction and the copy loop both succeed. An exception in either leaks the connection. I'll get the connection into a local first and move construction and copying into a try block. A finally block then disposes the list's store handle when the list exists. If the constructor threw, it calls connection.free() directly, since there is then no list to release it. I'm assuming disposeStoreHandle frees that same connection. That should be checked so the connection is never freed twice. A test should force iteration to fail and confirm the connection is released exactly once.